The room test only checks that the teacher's stream address reaches the stream view model and the screen. It never checks that the player the screen starts for that stream actually plays, so a broken RTC relay path would go unnoticed. The screen also gives the player an events object the test cannot reach. Separately, the publish-and-play test still asserts that the teacher's stream address never plays because nobody publishes it. That no longer fits a setup where the teacher publishes through the relay. It also waits on a fixed sleep. The tests should match the real behaviour.

Today `ClassScreen.onCreate` watches the stream-add live data. For each stream it calls `room.initMediaPlayer(self, teacher, stream.getStreamService(), new Events())` and plays the stream URL. That events instance is created inline and thrown away, so nothing in a test can see whether the player reported "playing". `roomJoinsTheChannelAndFollowsTheTeachersStreamAndDocument` therefore stops at asserting the URL `_1001_7_9001_1` and the service `rtc`. It never confirms that playback starts.

To fix this, I'll make the events object a field on `ClassScreen` and pass that field to `initMediaPlayer`. The room test can then await `screen.events.seen.containsKey("playing")` right after the stream assertions. I'd rather reuse the existing `Events` recorder and the `await` helper than add a separate hook into the player. That keeps the check symmetric with how the student side already observes "published" and "playing". It also avoids a fixed delay. The test's doc comment should say that the teacher's stream, published through the RTC relay, plays.

The other test currently plays `_1001_7_9001_1` on the student's player, sleeps 600 ms, idles the main looper, and asserts with `assertFalse` that "playing" never arrives, on the grounds that nobody publishes that stream. That same address is the teacher's stream, and the room test will now require it to play. So the negative assertion contradicts the intended behaviour and probably fails or turns flaky under the relay setup. I'll drop that block, and with it the sleep and the now-unused `assertFalse` import. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I'll check before touching them. The test keeps its positive check: playing the student's own published stream `_1001_7_1001_1` reaches "playing".

What the tests should pin down is that the media player created by the screen for the teacher's rtc stream emits "playing". Because the screen-owned recorder is used only by the players the screen creates, the "playing" key there can't be confused with events from the student test's own player. Since `await` polls instead of sleeping, timing should matter less. I still need to confirm that the fake teacher really serves `_1001_7_9001_1` through the relay in this test's setup.